After a share is sent, the family detail feed does not reliably show the result. The receiver calls adapter and RecyclerView methods whose names are unclear and probably do not exist on the RecyclerView API. The list should redraw with the updated or newly cached share and scroll back near the top.

When the broadcast arrives, ShareSentReceiver walks activity.shares. If an entry matches, it sets its mid to maxMid. If the loop reaches the last entry without a match, it puts cacheShare at index 0. If the list is empty, it appends cacheShare. After each of these it calls activity.adapter.refresh(), and at the end it calls activity.recyclerView.a(1). It is unclear what refresh() and a() are, and they probably do not resolve against the support-library adapter and RecyclerView. So the data can change without the view knowing.

I will use the standard notifyDataSetChanged() and scrollToPosition(1). I keep position 1 as it is; it is probably there to sit under a header. A finer call such as notifyItemInserted(0) is tempting for the insert case, but a match only mutates an existing item, and the rest of the activity uses full refreshes apart from the refresh(0) at the end of ShareListTask. FamilyDetailActivity, ShareMessageReceiver, ShareListTask, ShareListCallback and CircleDetailCallback need the same cleanup.

A test should cover three cases and check that the view reflects each one and ends at position 1: a matching entry, a non-matching last entry that inserts at the top, and an empty list that appends.